On the tracking screen, starting a new lookup while an earlier one is still in flight lets the older request finish later and overwrite the screen with stale results or errors. It can also hide the loader that belongs to the newer lookup. Separately, after the activity is destroyed, the application still holds it as the internet-connection listener, so it keeps getting callbacks and stays referenced. Only the most recent lookup should update the UI. A destroyed screen should stop receiving connectivity callbacks.

Right now each lookup builds a `Call<Res_Tracking>` from `getTrackingDetails` and enqueues it, and nothing keeps a reference to it. If the user starts a second lookup, both calls run, and both `onResponse` and `onFailure` touch the UI. `onFailure` calls `hideAnimation(false)` and shows `invalid_entry` for connectivity errors, so a late result from an old call can overwrite the current one. Also, `onDestroy` cleans up the receiver but never clears the listener this activity registered on `App`, so `App` keeps pointing at a dead activity.

My fix is to store the in-flight call in a field, `mTrackingCall`, and cancel the previous one before enqueueing a new one. I prefer this to tagging requests with a counter, because Retrofit already delivers cancelled calls to `onFailure`. There I can return early when `call.isCanceled()`, before hiding the loader, so a superseded call never touches the loader or the messages. In `onDestroy` I clear the app-level listener only if it is still this instance, so a newer activity that registered itself is not unhooked. Cancelling the pending call in `onDestroy` would probably be worth adding too, but the guard already covers the UI paths in `onFailure`.

`onResponse` has no cancel check. I need to confirm that a cancelled Retrofit call is never delivered there. I also need to check whether other API calls in this file need the same treatment. A test should start two lookups in quick succession and assert that only the second one's result reaches the UI and that the loader stays visible until it does. It should also assert that after destroy, `getmInternetConnectionListener()` no longer returns the activity.